The registration screen is hard to read and review because parameters and local variables have names that say nothing, such as str, obj, obj2, obj3, str2 and i, i2, i3. Anyone checking the phone, verification code and password checks, the login response handling, or the activity result forwarding has to trace each value back to where it was set. I want these values renamed after what they hold, so the flows read plainly, with no change to validation, request parameters, callbacks or what the user sees.

In RegisterActivity, the verification-code request, the registration form and the third-party login callbacks all work on values whose names carry no meaning. In requestIdentifyCode the send-code URL is held in str, the typed number in obj, and the success callback takes str2. In doRegister the phone number, verification code and password are obj, obj2 and obj3. These are checked in a chain of conditions that set errors on the matching EditText, then put into the map as "mn", "ckc" and "ps". To confirm that "ps" gets encryptPassword of the password and not the code, I have to keep a mental map from obj3 to editPassword. That is the whole problem: the logic is fine, but it is hard to verify.

The fix is a pure rename within each method or callback. The values pulled from the edit fields become phone, code and password. The URL local becomes url. The raw response strings become json in handleLoginResponse and in the Weibo user-info listener, where each is parsed right away, and data in the ApiCallback onSuccess overrides. I am not pulling the repeated text-reading into helpers and not reshaping the nested if/else in doRegister. Either would touch control flow, and the point here is a change a reviewer can confirm at a glance.

For framework overrides I use the names from the platform signatures. TextWatcher's beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The order differs between the two, so I have to name each one from its own signature and not copy one onto the other. Neither body reads those ints, so nothing depends on them, but wrong names would mislead the next reader. For onActivityResult I use requestCode and resultCode and keep intent as it is. Both forwarding calls, to UMShareAPI and loginweiboButton.handleActivityResult, must pass the same three values in the same order.

Shadowing is the main risk. In requestIdentifyCode the inner callback's parameter was named str2 because an outer local str was in scope. Now the outer local is url and the parameter is data, so they can't collide. In doRegister the outer locals phone, code and password don't overlap the callback's data. I still need to check that RegisterActivity, BaseActivity and ApiCallback declare no fields or members with these names that an unqualified use inside the anonymous classes might now hit. The field references in these methods are already written with this. or RegisterActivity.this., which helps. The calls that use the renamed values, PhoneUtils.isValidPhone, isValidPassword, encryptPassword and GsonHolder.GSON.fromJson, take the same arguments as before.

Nothing outside the file should need to change. Every renamed value is a parameter or local, and Java overrides don't depend on parameter names. Map keys such as "mn", "ckc", "ps", "ident3" and "nkn3" stay exactly as they are, and so do the request builders, tags, timeouts, loading calls and trackEvent calls.

Testing can only show that behaviour is unchanged. The file has to compile without new warnings. The verification-code path should still toast on an invalid phone number and re-enable canRequestCode. doRegister should still report an empty or invalid phone, a code shorter than 6, and a password that is empty, shorter than 6 or fails isValidPassword. On success, the request should carry the encrypted password under "ps" and route through handleLoginResponse to BindingMobilePhone when mobile_number is empty. Any existing test that captures the request params should pass without edits.